The test classes each carry their own private copy of the same small helper that advances Robolectric's main looper by a given number of milliseconds. The duplication should go, leaving a single shared helper, so that looper timing is defined once and the tests stay consistent.

ActivityGalerieTest and Mp3PlayerTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). FeedTest already holds the package-level loop helper, and both classes statically import it. Its loop body repeats the same idleFor call inline with a 200 ms duration. That gives three places with identical Robolectric plumbing.

FeedTest is the natural home for one package-private static idle, since the other tests already depend on it for loop. Making loop call idle(200) keeps its behaviour identical. In both test classes I delete the private copy and add a static import of FeedTest.idle. Because call sites keep the same name and signature, their bodies do not change. The now-unused java.time.Duration import goes away in both files. The Looper import is dropped in Mp3PlayerTest, but I still need to check what else in ActivityGalerieTest uses Looper before I touch its import. This is behaviour-neutral, so the existing tests passing unchanged is the check.